The app-level accessor for the signed-in user has the same name as a method that Context already defines, so calls through the Application are ambiguous to readers and can clash with the framework method. Give the accessor a name that doesn't clash and move every caller over to it. The member info screen and the other user-reading code should behave as they do today.

This activity reads the signed-in user from BaseApplication.getInstance().getUser() in three places. The init code stores it in memberUser. modifyPhone reads getMobile() to choose between the password page and phone binding. saveUserLocally writes the edited nickname back onto the user. Because BaseApplication extends a Context type, getUser on it sits alongside Context's own getUser. I can't simply overload a method with the same signature and a different return type. Overriding the platform method would also change what the framework sees. So the clean fix is a distinctly named accessor, getCurrentUser, that delegates to UserStore.getInstance().getUser().

The change is a pure rename at each call site, and the behaviour around it should stay the same. modifyPhone still dereferences the result without a null check. saveUserLocally still guards with user != null. Every other caller in the project also has to switch: the dialogs, models, ImManager, fragments and result activities. Any the search misses should probably be left to the compiler to find, once nothing but Context's own getUser answers to the old name on BaseApplication. A test should confirm that the member info screen, the phone-modify flow and the local save still act on the same user object that UserStore holds.